The phone input screen's Java-side callback dispatcher does not line up with the phone input view model. For each outcome (region requested, region list loaded, OTP requested) it calls two-argument static helpers that take the view model as the first argument. The view model does not expose these helpers: its result handlers are private instance methods. The dispatcher should be able to call each handler on the view model instance and return Kotlin's Unit, so every outcome still updates the screen state as it does today. The sibling member view models have the same kind of mismatch.

Today `MemberPhoneInputViewModel` keeps its Rx callbacks private. These are `onRegionButtonSelected`, `onRegionListLoadError`, `applyRequestedRegionCode`, `onRequestRegionCodeError`, `onVerifyPhoneSuccess` and `onVerifyPhoneError`. `createOtpRequest` and `logTag` are private too. `PhoneInputDispatcher` is a Java `Function1` that switches on `kind` (0 through 4, plus a default) to route a result to the right handler. Java cannot reach private Kotlin members, and the static helpers it calls are not part of the view model. The link between the two is broken.

I'll make the six handlers public. I'm not making them `internal`, because internal functions get mangled JVM names and would be awkward to call from Java. The dispatcher can then call each one on `viewModel` directly. Because `invoke` must return an `Object`, each branch returns `Unit.INSTANCE` explicitly. `createOtpRequest` only needs to be reachable from Kotlin in the module, so `internal` is enough. For `logTag` I'll use `@JvmField internal`. That exposes a plain field rather than a getter with a mangled name, so Java code can read it if it needs to. The other view models (`MemberPhoneVerificationViewModel`, `MemberLoginViewModel`, `MemberInfoViewModel`) get the same treatment where their members are used from outside.

Behaviour must not change. `onRegionButtonSelected` still sets the region, refreshes `regionCodeList` from `regionCodeRepository.cacheCountryList`, and sets `loadingState` to 2. `onRegionListLoadError` logs a warning and still ends loading at 2. `applyRequestedRegionCode` only sets the region, and `onRequestRegionCodeError` only logs. `onVerifyPhoneSuccess` and `onVerifyPhoneError` set `otpResponse` or `otpErrorState` and then set loading to 2.

A test should build a dispatcher for each `kind` and check several things. The matching handler must run and the right LiveData values must change. `invoke` must return `Unit`. The default branch must treat its argument as a `RegionCodeBean` for region selection. I also still need to look through the rest of the project for other callers of the old static form.